The post-feed composer calls its libraries through short, unclear names: `i_2`, `h_2` and `f_2` for the grid's helpers, `c` and `d_2` for the permission callbacks, single letters like `e`, `f`, `g`, `k` for methods, and `p.d` for a photo's path. Nobody can tell from the code which library API is being called or what each call does. That makes the screen hard to maintain and easy to break. The wanted outcome is that every such reference uses the libraries' real public class and method names. Behaviour stays exactly the same, in step with the other screens that use the same libraries.

Today the activity builds its image grid from a collection typed `f_2` and an adapter typed `h_2`, and registers two item binders with `adapter.f(...)`. It wires drag-to-reorder through an `i_2` helper, attaching it with `e(recyclerView)` and starting a drag with `z(holder)`. It reads each picked photo's path as `p.d`. It asks for the two storage permissions through `g.n.a.b.b(this).b(...)` with callbacks registered via `e`, `f` and `g`, and it opens a picker dialog of type `g.i.a.e.r.a` whose album builder is configured with `h`, `f`, `g` and `k`. From the call sites alone I can tell what each of these is: the multitype `Items` and `MultiTypeAdapter`, AndroidX `ItemTouchHelper`, PermissionX's builder and scopes, Material's `BottomSheetDialog`, and EasyPhotos' album builder. The code never says so, though, and that is the problem.

My approach is to point every reference straight at the real public API: `register`, `attachToRecyclerView`, `startDrag`, `Photo.path`, `PermissionX.init(...).permissions(...)`, `onExplainRequestReason`, `onForwardToSettings`, `request`, `showRequestReasonDialog`, `showForwardToSettingsDialog`, `EasyPhotos.createAlbum`, `setPuzzleMenu`, `setCleanMenu`, `setCount` and `start`. I could leave the cryptic names and add comments, or wrap them in small helpers of our own. Comments drift out of date, though, and wrappers add a layer with no purpose. Naming the library types directly is the smallest change that makes the code read correctly. The chat activities and the user info dialog need the same renaming for permissions and the multitype adapter, and I want all of them to match.

Each call must stay equivalent. The permission flow keeps both storage permissions and the same two rationale handlers. The request-reason dialog keeps OK and Cancel, and the forward-to-settings dialog keeps only OK. The picker still turns off the puzzle and clean menus, and it still limits the count to `MAX_IMAGE_COUNT - imagePaths.size()`, which is 6 free slots when 3 images are already chosen. Long press still starts a drag on the `ImageViewHolder`. `refreshImages` still builds a fresh display collection, copies the paths in through the raw `List` cast, and then appends the add tile.

There are a few edge cases in the types. `displayItems` becomes `Items`, and I expect it to behave as the same list type it was, so `addAll` with the raw cast should still compile. The callback handed to `ItemTouchHelper` is still built from `g.r.a.a.g.f_2`. Its name is just as unclear, and like the library names it sits in a shortened `g.` package rather than one of our own readable packages, but I leave it for now and it still needs a look later. The permission handler signatures change to `ExplainScope` and `ForwardScope`. The method references passed to `onExplainRequestReason` and `onForwardToSettings` must match the library's callback interfaces exactly, or the code will not compile.

Besides this file, the build has to depend on the libraries' published artifacts under these real package names: AndroidX recyclerview, PermissionX, multitype, Material, EasyPhotos and RxJava's observers. That needs a check in the Gradle setup. I write `PermissionBuilder`, `PermissionX`, `BottomSheetDialog` and the EasyPhotos builder fully qualified inline, so the import block stays short. That is a style choice, and imports would work just as well.

A test should confirm behaviour, not names. The project must compile cleanly. The grid must show chosen images followed by the add tile, with no add tile once there are 9 images. Long press must start a drag. The picker must offer only the free slots and return paths that end up after the images already chosen. Denying storage must show the explanation dialog, and permanently denying it must offer the settings dialog with only OK.